The GM firmware download test in SecurityTest writes its own anonymous OnUpdateCallback, with a latch, a boolean array and a wait. K21UpdateTest already has a callback collector for the same job. SecurityTest should reuse it, so both tests wait for and check downloads the same way and the copy goes away.

K21UpdateTest has a nested Result class that implements OnUpdateCallback. It records progress values, the error, and a Boolean success that stays null until onEndUpdate runs, and it counts down a latch. Its await() asserts that the download ends within 20 seconds and returns itself. The class, its success field and await() are all package-private. SecurityTest is in another package, since it has to import K21UpdateTest. That is probably why it has its own inline callback, which keeps ok[0] false when onError fires. I will make Result, success and await() public and leave the other fields package-private, because SecurityTest needs no more than those.

SecurityTest can then build a Result, pass it to downloadGM, and assert that r.await().success equals Boolean.TRUE. This keeps the check that the download ended and succeeded. It also fails if success stays null after only an error, which matches the old behaviour. After that, SecurityTest no longer needs its imports of OnUpdateCallback, CountDownLatch and TimeUnit.